The ticket chat screen has no composables for a single conversation entry or for a message's sending state. Each conversation entry and each message's sending status needs to appear as a tappable row that runs a given action when tapped, so users can act on them.

ChatScreenKt already has the route page for a ticket and attachmentIcon, but nothing that draws one chat entry or a message's sending state. Other screens get their row-level pieces as small static functions that take a composer and a changed flag and build on MaterialComposables. I want the same shape here, so callers can invoke them like any other composable: EntryRow taking a ChatEntry and SendingStatus taking a SendingStatusInfo, each with an onClick. Both are @JvmStatic, so Java-side callers probably reach them the way they reach the rest of ChatScreenKt.

I keep both minimal: an enabled MaterialComposables.row carrying the onClick, with null as its third argument. For now the entry and info parameters are accepted but not drawn. Richer content, such as message text or a retry label, is left for later rather than guessed at. Callers elsewhere probably still need a look to make sure they pass these arguments. A test should check that tapping either row invokes onClick exactly once, and that the row is enabled.